The static bridge methods that native code calls to reach the system-tools implementations have parameter names that are hard to read. Some carry an `_In` suffix (`permission_In`, `email_In`, `title_In`). Native callback pointers are named after the listener and callback (`QuickActionListener_onFetchQuickAction`, `LogListener_pointer`, `DialogResultListener_onDialogFinished`), and each method names them differently. One Javadoc comment also refers to the odd name. I want plain, consistent parameter names throughout, with the docs matching, so the bridge is easier to read and review. Behaviour and call signatures must stay exactly as they are.

Each public static method here takes an `int handle`, looks up `implementations.get(handle)` and forwards the call. Plain arguments are forwarded unchanged. Byte arrays are decoded first, through `convert_ByteArray_To_Permission` or `ObjectMapper.convert_ByteArray_To_StringToStringMap`. A native callback arrives as two longs, a function pointer and a `ctx`, and is wrapped in a `NativeXxxListener`. The code works. The problem is naming. Value parameters other than `mailTitle` and `openLinkIfNeutral` carry an `_In` suffix. The callback pointer is named `Listener_callback` in some methods (`RequestRatingListener_onShown`, `MemoryUsageListener_onMemoryUsageUpdated`) and `Listener_pointer` in others (`PermissionListener_pointer`, `LogListener_pointer`). The Javadoc on `askForPermission` refers to `permission_In`, so the odd name has reached the documentation.

My plan is to drop the `_In` suffix everywhere and call the callback long `pointer` in every method. Each method takes at most one native listener, so `pointer` next to `ctx` is unambiguous. It also matches the wording already in the comments on `addQuickActionListener` and `removeQuickActionListener`, which describe equality in terms of the "(pointer, ctx) pair". I considered camel-casing the listener-qualified names instead, for example `onFetchQuickAction`. That keeps a redundant prefix: the wrapper type on the very next line already says which listener it is. It also leaves the methods inconsistent with each other. In `shareString` the first string is named `share_In`; I'll call it `text`, because it is the content being shared and `share` reads like a verb.

The rename has to be purely cosmetic. Java parameter names are not part of a JNI method signature, which is built from the class, method name and parameter types only. Native lookups should therefore be unaffected, but I'll probably still confirm that nothing registers these methods by a scheme that involves parameter names. I need to check for shadowing. The new names sit beside locals named `permissionMarshalled`, `userInfoMarshalled` and `listener`, so no local collides. Whether any class field is named `type`, `title`, `message` or `icon` still needs a quick look; a parameter would shadow it silently, although none of these method bodies reads such a field.

One spot needs care. `shareString` forwards its arguments as `shareString(mailTitle, share_In)`, which is reversed relative to its own parameter list. When I rename `share_In` to `text`, the forwarded order must stay exactly `mailTitle, text`. Changing it here would be a behaviour change hidden inside a rename. Whether that order matches what the implementation expects is a separate question worth checking on its own. The same goes for `showDialog` and `setQuickAction`, which have long runs of same-typed String parameters: the forwarded order must remain the declared order.

Beyond the method bodies, the `askForPermission` Javadoc has to say `permission` instead of `permission_In`. I'll scan the rest of the class and the native-side comments for references to the old names. Generated headers or docs that quote Java parameter names would go stale, though they would not break.

A test should confirm that behaviour is unchanged. Each bridge method should still reach the implementation with the same arguments in the same order. That includes `shareString` passing the mail title first and `setQuickAction` passing the decoded user-info map. `addQuickActionListener` followed by `removeQuickActionListener` with the same pointer and ctx should still remove the listener, because the two wrappers compare equal. Where possible, one native round trip through these methods would confirm that resolution by type signature still works.